An EAS alert overlay that plays no audio never closes and its text never scrolls. This happens when the alert has no audio, when the audio cannot be prepared, or when audio playback is skipped. The overlay should still scroll its text and close on its own after its presentation time. That way a silent Level 2 alert does not stay on screen forever.

Right now the dialog posts playAudio() onto scrollviewAlert so that layout heights are measured first. The scroll and the close timer start only from the media listeners. That leaves three paths where startTextAnimation() is never reached: the outer condition in playAudio is false, the nullable value it lets over is null, or preparing or playing throws and the catch only logs to Timber. In each case the overlay sits there indefinitely. Rather than add a separate timer path, I'll call startTextAnimation() directly in each of those three places. It already drives both the scroll and the close timer, and the call still runs inside the posted block, so measured heights are available. I'll update the comment in onViewCreated to say this.

I still need to check that startTextAnimation() tolerates the case where a listener has already fired before an exception, so it doesn't start twice. A test should sign in, raise a Level2 alert that has no audio, and wait for the CustomDuplexEASDialogTag fragment to appear and then disappear by itself.